CrashDelegateImpl still uses the old UiUtils helper to show its crash-report toast and to look up the string resource. The rest of the codebase is moving away from that helper. The crash callback should keep showing the same message for 1500 ms, but through the app's current toast and context utilities, so it compiles and behaves consistently with them.

Right now onEvent(resId) calls UiUtils.showToast and gets the string through UiUtils.getContext().getString(resId), with a duration of 1500. Related classes are moving off the older utilities. AppDelegateImpl already takes its context from AppContextProvider.getAppContext(), and LogConfig does the same. So this class is one of the remaining users of UiUtils. I'll point it at the top-level showToast function in com.vallenix.android.zebraenglish.util and resolve the string through AppContextProvider.getAppContext(). That keeps a single source for the application context.

I need to check that the new showToast accepts a String plus a millisecond duration, and that it treats 1500 the same way, since the comment says the toast shows for 1500 ms. I should also check whether it posts to the main thread when onEvent fires from a crash or reporting thread. onError and the other callbacks stay as they are. A small test could trigger onEvent with a known resource and check that the toast text matches.